In the unshare confirmation dialog for a flow that the user has shared, the heading "Unshare this flow?" renders wrong. The question mark is not bold and is smaller than the rest of the heading, so it looks detached and sloppy. The whole question, mark included, should appear bold at full size, with the "Shared by" line below it in the regular, smaller style.

When `isUserShared` is true, the dialog builds a `SpannableString` from "Unshare this flow?\n\nShared by %s". It sets the bold `TypefaceSpan` over 0 to 17 with SPAN_EXCLUSIVE_EXCLUSIVE, and the regular `TypefaceSpan` and the 0.8 `RelativeSizeSpan` from 17 to the end. Span ends are exclusive, and the heading is 18 characters long, so 17 is the index of the "?". That makes the mark the first character of the regular, shrunken span. The comment above the spans even says the mark falls into that span. This is an off-by-one in the split point.

The fix moves the boundary to 18 in all three spans, so the bold span covers the full heading and the regular, 80% text starts at the first newline. I keep the literal index and don't compute it from an `indexOf` on the newline, because the format string is fixed and the spans stay adjacent with no gap or overlap. The comment needs rewording to match. A check should confirm that the character at index 17 is '?' and sits inside the bold span, and that the regular and size spans begin at 18.